The SVG document builds the wrong kind of object for ellipse, polygon and text tags. Polygon even yields a bare geometry outline instead of a document element. The document also has no home for interaction handles drawn above the drawing. Loading and editing should produce proper, attribute-aware elements and offer that layer.

Today createElement maps "ellipse" to EllipseShape, "polygon" to PolygonShape and "text" to TextShape. PolygonShape is an OutlineBuilder that only holds coordinates, so it probably is not an element at all. These classes do not parse cx/cy/rx/ry or a point list and do not broadcast changes. I will return EllipseElement, PolygonElement and TextElement instead. PolygonElement extends PolylineShape and marks its polyline as closed. CircleShape and PathElement build on these, so circle and path stay consistent. Renaming the old shape classes in place would clash with PolygonShape, which FloorRegion and others now use as plain geometry.

Representation2D now types docSource as a GroupNode rather than a separate control-layer class. So the document needs to hand out such a layer. I create it lazily as a GroupNode owned by this document and return the same instance each time. Tests should check that each tag yields an element with the matching local name, that polygons are closed, that a circle's r sets both radii, and that the control layer is stable across calls.